The index screen no longer builds after the shared pieces it depends on were reworked. The list view, adapter, user accessor, request-signing helper and index view model now expose different names and property-style accessors, and this screen still uses the old ones. It should build again against them and behave exactly as before. The theme filter must still start at "全部" and map spinner positions onto the theme list. The search keyword must stay out of the request signature. Paging, append-versus-replace loading and the empty-state texts must work as they do now.

This fragment drives the index listing. It has three spinners for theme, sort and serialize, plus a search view and a paged recycler. Today it keeps the selected theme in `model.type` and binds with `binding.model = model`. Clicks are wired with `setOnItemClick`, and paging uses `setLoadListener`, `setPageInfo` and `setLoading`. Requests are signed with `sign(request.params)` and carry `user().token()`. Results go through `adapter.setItems` or the free function `addItems(adapter, list)`. The neighbouring screens are moving to a single newer surface: OkGo instead of the unclear `com.b.a` calls, `setItemListener`, assignable `loadListener`, `pageInfo` and `loading`, `user.token`, and `getRequestSign`. This file has to follow, or it stops compiling.

The cause is purely API drift, so I won't restructure anything. Each old call maps one-to-one onto its new form. `setOnItemClick { }` becomes `setItemListener({ })` with the same three-argument lambda. `setLoadListener { }` becomes `loadListener = { }`, still reading `it.nextPage`. The page info, loading flag and adapter items become property assignments. `addItems` is now called on the adapter itself. I considered keeping thin wrappers under the old names so this file could stay untouched. That would leave two vocabularies in the codebase, though, and the other screens are already switching outright, so I'll convert here too.

The model is the less mechanical part. The index view model's field for the selected theme is probably now `title` rather than `type`, so every use has to move. That covers the spinner handler, the initial "全部" reset, the `FramerActivity` extra, the `type` request param, the empty-state comparison and the HTML string, along with its comment. Only the Kotlin property name changes. The intent extra key and the request param key both stay "type", so the server and `FramerActivity` see the same data. The binding call becomes `binding.setModel(model)`, which should be equivalent to the old property assignment.

Some ordering and edge behaviour has to survive untouched. The sign must still be computed from `request.params` before "keywords" is added, so the keyword stays out of the signature. I'm only renaming the helper, not moving the line. Position 0 must still set "全部", and any other position must still take `typeArrays[position - 1]`. Page info is still set only when `page == 1` and the keyword is empty. Page 1 or any search still replaces the list, and later plain pages still append. `onFinish` still runs the empty-state logic and clears both the loading flag and the refresh spinner on success and on failure. The empty view still only changes when the adapter is empty.

Beyond this file, I need to confirm several things elsewhere. `user` exposes `token` as a property. `getRequestSign` is reachable from this fragment. The adapter's `items` setter behaves like the old `setItems`, and its `addItems` method appends like the free function did. The index view model actually has a `title` field that the layout binds to. If the layout still binds a `type` expression, it needs the same rename, and I'll check that.

A test should pin the request parameters. Selecting spinner position 0 should send type "全部", and position 2 should send `typeArrays[1]`. The sign should be identical with and without a keyword. A second page with an empty keyword should append after the existing items. A search on page 3 should replace the list and leave the page info alone. An empty result under a specific theme should show that theme in the empty text, and an empty result under "全部" should show the generic message.